The province picked on the province screen does not reliably reach the rest of the app. The screen saves the name and code through the generic string store. The LoID screen and the plugin screen read province data from the configuration store instead, and login-related values such as the phone number, router IP and token sit in the same generic store as everything else. Every setting should live in one clearly defined store for its kind, so that the province chosen here is what the next screens see and the screen restores it correctly when it returns.

Right now ProvincesFragment writes "ProvinceName" and "ProvinceCode" with storage.putString in several places. It does so in the Next button handler, once in each of the nine tile handlers (Beijing BEJ through Shaanxi SHA), and in onDestroy, where both are set to an empty string. onResume reads them back with storage.getString. It compares the name against the nine tile labels to highlight one tile. An empty name falls back to the Beijing display. Any other value, null included, is shown as text and resetProvinceStyles greys everything. The code is restored separately, and BEJ is used when it is null or empty.

The trouble is that the storage helper mixes categories. The screens that consume province data are moving to a configuration-specific getter: LoIDFragment now reads "PositionProvince" through getConfigValue and no longer uses getLocationString, and PluginActivity now reads it through getConfigValue in place of getString. This fragment still writes through the generic putString. A value it stores could then end up somewhere the readers never look. Login data ("phone", "routeIp", "Token") is moving to its own login accessors in LoginFragment and LoIDFragment. So the fix here is to put the province keys where the configuration readers expect them. ProvincesFragment should save with saveConfigValue and read with getConfigValue.

I could keep putString/getString and give them a store-name argument. I could also leave the old methods in place as thin wrappers. Named methods per category are clearer, because each key gets exactly one home, and any call site I miss becomes a compile error and not a silent mismatch. For that reason I rename every call in this file, including the ones in onDestroy. I also thought about caching the stored name in a local variable in onResume, since the chain calls the getter twice per branch. I keep the structure unchanged so the swap stays mechanical and the branch behaviour is easy to compare.

Edge cases depend on what getConfigValue returns. onResume keeps its null checks before each equals, and its final else still calls setText with whatever comes back, so a null name still shows as empty with no tile highlighted. PluginActivity calls contains on the returned value with no null check. I still need to look at whether getConfigValue can return null for a missing key, and if it can, whether that path needs guarding. The reset in onDestroy writes empty strings and does not remove the keys. The next onResume therefore lands in the empty-name branch, shows Beijing and uses BEJ, and that matches the fallback for the code.

Other work goes with this. Every caller of the old putString/getString/getLocationString has to move to the matching category method. That includes the rest of LoIDFragment, whose truncated branch reads "ProvinceCode" and probably must use the configuration getter too, or the code chosen here will not be found. Any data already stored under the old methods may not be visible after the switch, depending on how the store is backed, and that still needs a look.

A test should pin down several things. Tapping a tile, say Hebei, makes getConfigValue return "河北省" and "HEB". Pressing Next with a non-empty field saves the current name and code the same way. Re-entering the fragment highlights the saved tile. An empty stored name gives the Beijing display and BEJ. An unknown name shows as text with every tile greyed. After onDestroy both values read back as empty strings. It should also check that LoIDFragment picks up the province code this screen stored.